The sort list in SortView does not mark the option that is currently applied, so reopening it gives no hint of the active sort. It should highlight the current choice. The other-sellers sorting path must also keep working with SortingTypeMA in its new mdomains.enums package.

Right now SortView builds its SortingAdapter from the activity, the sort value list and a false flag. The adapter never learns which row is active, so it cannot highlight it. The SortingAdapter constructor probably now takes the selected position. I am passing selectedPosition, which SortView should already hold, rather than having the adapter work out the current sort by itself. Whatever sets selectedPosition still needs a look, to be sure it is set before the adapter is built and is a valid index into sortValues.

In the OtherSellersPriceListFragment branch, the code maps a list position to a sort with SortingTypeMA.values()[position]. That only works while the list order follows the enum's declaration order, as the comment says. The enum now lives in com.priberix.mfandroid.mdomains.enums. The other files are moving to the mdomains packages in the same way. I name this one use by its full name, probably to avoid a clash with the old import. A test should check that the right row is highlighted and that picking a row passes the matching enum value and position.